When the in-app web page (for example the "使用说明" help page) gets a redirect, a second page start arrives before the first finishes. Its loading dialog then stays on screen over a page that has loaded. After the last page finishes, no loading dialog should remain.

My guess is that the `WebViewClient` in `MyWebView` shows a fresh loading dialog on every `onPageStarted` and keeps only the newest one, which `onPageFinished` dismisses. A redirect calls `onPageStarted` twice but `onPageFinished` only once at the end. The first dialog loses its reference and is never dismissed. I still need to read the client to confirm this. The fix I favour is to keep a single dialog. `onPageStarted` shows it only when it isn't already showing, and `onPageFinished` always dismisses it. Counting starts against finishes looks tempting, but WebView does not promise one finish per start on redirects, so a counter could stay above zero and leave the dialog up forever.

The test builds `MyWebView` with the URL and TITLE extras pointing at the readme page, takes the client through Robolectric's shadow, and calls start, start, then finish. It then checks that none of the dialogs shown, including any from setup, is still showing. That pins down the redirect order without relying on a real network load.